When loading more coupons fails, the page counter has already moved forward. The next "load more" then skips a page, so users silently miss coupons. A failed incremental load should leave the next request on the same page it just tried.

In loadCouponcode, a clean load resets mCouponcodePage to 1, and any other load advances the counter before the request goes out. The comment says this outright: a failed load still moves the counter on. The reply handler has two failure branches. One is for a response whose status is not success. The other covers the outer else path. Both only show a message and the error view, so a retry after either one asks for the page after the one that failed. The other loader, which uses mPage, has the same shape and the same flaw.

I could move the increment so it happens only after a successful reply. That would mean reworking how the request page is chosen, though. The smaller fix is to decrement in each failure branch, and only when clean is false, because a clean load already starts at 1 and should not drop to 0. I'll update the comment to match. I'm not sure whether onError or exception paths outside these branches also need the rollback, so I still need to check them. A test should fail a non-clean load and then assert the retry requests the same page.